When the version check offers an app update, the package downloaded from its update screen is checked against the hashes of the last init answer, not against the offer actually on screen. If init offered no app update, or a different one, a good full package or patch fails the check and never gets installed. The hashes used to check the app package, its base and its patch should always be those of the update offer the user is looking at, whether that screen came from init or from the version check.

Today `request` in JniUtils does all the hash bookkeeping once init answers with errorCode 0. It saves the auth token, and from the `InitResultModel` it takes `sdkFile.hash` plus the `baseHash`, `hash` and `patchHash` of `appFile`. Those three fields back the checks such as `sameHash(path, patchHash)` that run on a downloaded app package. The version check path, `Commplatform$32$1`, copies its own `AppFile` into an `UpdateUiInfo` and opens the same update screen through `access$2300`, but it never passes that file's hashes on. The checks therefore compare against init's values, which may be null or may describe another package.

My fix is to stop taking the app hashes from the init request and to set them where an update screen opens. I'll add a setter on JniUtils that takes an `AppFile` and stores its three hashes, or clears all three when given null. Init's path in `access$2100` calls it with `r.appFile` just before `showUpdate`, and the version check calls it with `file` before `access$2300`. I could keep the assignment in `request` and also overwrite it from the version check, but then any later init answer would silently replace the hashes of an offer still on screen. Tying the hashes to opening the screen keeps them matched to what the user sees. `sdkHash` has nothing to do with the update screen, so it stays where it is in `request`, and I'll update the doc comments on the class, the fields and `request` to match.

For the version check screen, `access$2300` should probably also clear the `UpdateActivity` callback, because that screen has no init callback to report to. I still need to look at how the download code reads these hashes when they are null, because a version check offer with no patch leaves `patchHash` null.

Tests should pin down two cases. A valid full package from an offered update must end up installed byte for byte. A patch built against the installed base must be applied and must produce the offered package. Both go through the update screen's OK button and assert on what is written to the install session.